The widget and view layout code passes bare numbers (-1, -2, rule ids such as 13 or 15) where Android expects named layout constants. That makes sizing and positioning hard to read and easy to get wrong. Each call should say plainly what it means, and on-screen behaviour should stay exactly as it is.

In ValidatedInputView the editor goes into inputContainer with RelativeLayout.LayoutParams(-1, Dimens.itemHeight). The confirm button goes into the editor's extra-view slot with LinearLayout.LayoutParams(-2, -2). Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. I'll use the named constants from the matching LayoutParams class, RelativeLayout for the container and LinearLayout for the extra view. That keeps each call consistent with the params type it builds. The values are identical, so the editor still fills the width at itemHeight and the button still wraps its text.

The same pattern repeats in sibling widgets and views: UPWidget, DropdownSelector, SpinnerPickerWidget, NoCardBaseView, NoCardPayController and LoadingDialog. There, numeric rule ids and -1 rule subjects become RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and TRUE. Gravity and orientation ints become Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and LoadingDialog needs the Gravity import. Colour ints such as setTextColor(-1) are a separate matter and not part of this layout cleanup. No test should see any difference; a layout check could assert that the editor's width is MATCH_PARENT and its height is itemHeight.